Email format checks across the app's forms (contact us, registration, SNS connect, email input, verification dialog, checkout user info, restaurant info) go through a standalone EmailValidator helper. That should be consolidated into the shared format utility, so every screen validates email addresses through one common helper.

Right now validateEmail in ContactUsFragment shows the "required" message for empty input and calls EmailValidator.isValid on non-empty text to decide whether to show register_alert_invalid_email. The same isValid call sits in several other fragments and a dialog. I want one shared entry point, FormatUtils.isEmailAddress, so email format checking lives beside the other format helpers and isn't a one-off class. I keep each call site's structure as it is and only change the call and the import. That means the empty check still comes first, the untrimmed text here still goes to the validator, and the trim in UserInfoFragment stays.

What I need to confirm is that isEmailAddress accepts and rejects the same inputs isValid did. If it doesn't, forms could start accepting or refusing addresses that behaved differently before. Tests should cover a valid address, a malformed one, and surrounding whitespace, with the same results as before. Once nothing imports EmailValidator, it probably can be removed, after a project-wide search.